The notifications screen entry names its back-stack parameter `it`, which every callback inside it shadows with its own implicit argument. That is confusing, and a comment has to explain it. Rename the parameter so that `it` in the callbacks plainly means the tapped id or message, keeping navigation behaviour the same.

Today `NotificationsEntry.invoke` takes `contentScope` and a `NavBackStackEntry` named `it`. Each callback passed to `NotificationsScreen`, such as `onPostClick = { navController.navigate("thread/$it") }`, uses its own implicit `it`, which shadows the outer parameter. The code works: tapping thread 42 goes to thread/42. But a reader has to know about the shadowing, and the comment spends a clause explaining it. The compiler probably warns about the shadowing too. I am renaming the parameter to `entry`. That removes the shadowing without touching the callback bodies, and I can shorten the comment so it only says what `it` is in each callback. The other option, naming every lambda argument explicitly, means editing every callback, and the confusing outer name would still be there.

Callers pass the entry by position, probably from the nav graph, so the rename should not break them. I should check whether any caller uses the named argument `it =`. If one does, it needs updating. Behaviour stays the same. A test could still assert that clicking post 42 navigates to "thread/42", which guards against a later mix-up between the entry and the lambda argument.